The status line shows the load's step, or else the page title or address. A long title or address does not fit on the screen and runs past the edge. The status line should stay on one line, with text cut short to fit the screen width.

Today showStatus picks the text and passes it straight to statusLine.setText. It uses the page status while the state is 1 and a status exists. Otherwise it uses the title if that is non-empty, then the address, then an empty string. Nothing limits the width, so a long title or URL overflows the line. I measure the text with the status line's own font through stringWidth and compare it against the canvas width from MainCanvas.getInstance(), less a small margin of 4. I drop characters from the end until the text fits. This keeps the existing selection logic intact and only shortens what is displayed.

Removing one character at a time is simple. It costs one stringWidth call per step, which is probably fine for a single status line. The length > 1 guard means at least one character always remains, even if nothing fits, and the loop cannot run past an empty string. The empty-string case passes through unchanged. A test should check three things: a text wider than the screen gets shortened until it fits or is down to one character, a short text stays untouched, and the empty fallback is still allowed.